Challenge route records drift from the ride timer after a pause. When there is a long gap between samples, the sample that comes right after the gap still carries the full pause time, so its elapsed time runs ahead of what the timer showed. Every sample, including the first one after a pause, should line up with the timer, which counts a pause of more than five seconds as one second.

In ChallengeRouteComputeData the loop turns each sample into an elapsed time. It takes timeMS minus startTime and subtracts timeIntervel. The gap check that grows timeIntervel runs after that subtraction. So when the gap before sample i is longer than 5 s, sample i is still computed with the old timeIntervel. Only samples after it get the correction. The sample that ends a pause is therefore off by the excess, which is timeDis minus 1000. If it is the last located sample, m_TotalMillisecond is off by the same amount.

The fix is to update timeIntervel from timeMS − lastTimeMS before the elapsed time is computed, rather than patching that one sample in some other way. lastTimeMS must still be assigned at the end of every iteration, including samples with a null location, so gaps stay measured across them. The comment should say the gap is counted "up to" this sample. ChallengeTrainingComputeData has the same ordering and needs the same move.

The challengeRecordsFollowTheTimer test should add a minute's pause after the first sample. With that pause the second sample should come out at about 1 s, and the total should match the timer.